The suggestion divider setup in the search profile status fragment calls the divider builder through cryptic single-letter methods (f, b, d, a, and fields like d, c, e(), g(), h()) that nobody can read or safely maintain. It should read in terms of the library's named API, with identical behaviour.

Right now initSuggestDivider builds a divider with a visibility callback that hides a divider when it is horizontal on originY 1, or is the first, last or a side divider. It then sets the theme divider color, sets an 8dp size with a trailing 0, builds, and attaches to mSearchSuggestRv. Every step goes through opaque names, so the meaning only shows by matching it against the same filter elsewhere. HotStatusFragment, RelatedTopicFragment and SearchSuperTopicFragment are being moved to visibilityProvider, color or drawableProvider, size and build, with divider.orientation.isHorizontal, originY, isFirstDivider, isLastDivider and isSideDivider. I map this fragment the same way, one to one, so the visibility rule keeps its exact logic.

One thing is unclear: d(8.dp2px(), 0) took a second argument. The sibling files drop it and call size with one value, so I do the same. The final .a(mSearchSuggestRv) attach call I leave as it is here; it probably means addTo, but that still needs a look. A test should check that the first row's horizontal divider and the first, last and side dividers stay hidden, and that the rest draw at 8dp in the theme color.